In AgentTick, the local variable holding the current screen's class name is called `fp`, which tells a reader nothing. I want it renamed to something that says what it holds, so the input-release check on screen or world transitions is easy to follow. Behaviour must not change.

The tick takes the current screen from `Compat.getScreen`, stores its class name (or null when there is no screen) in `fp`, and compares it against `lastScreen` with `equalsNullable`. It also checks whether `inWorld` changed. If either one changed, it calls `AgentInput.releaseAll` and updates the stored state. The logic is correct, but `fp` is a cryptic name, and a reader has to trace it back to the `getClass().getName()` call to see that it is the screen class being compared. I will rename it to `screenClass`, which matches `lastScreen` and the comment about screen transitions.

This is a plain local rename. I am not changing types, null handling or the comparison, so the first-tick behaviour the comment describes stays the same. The other spots in this cleanup are similar readability edits elsewhere: the `args` rename in AgentRelay, the named constants in place of literals and the dropped casts in AgentReplay; `KEY_LEASE_MS` in AgentInput also loses its `private` modifier, which changes its access rather than its readability. No test is needed beyond the existing behaviour: inputs are still released when the screen class or the in-world state changes.